The reaction action bar presenter no longer builds against the classes it depends on. Its collaborators now expose Kotlin-style properties and renamed parameters. These include the action bar's setReaction and render methods, the popup presenter, the gesture detector, the content store's user session, the reactors-list click listener, the post action builders and the feed model's social-ad check. The presenter needs to be brought in line so the feed compiles again. Reacting, the reaction pile, the reply and reaction counts, their accessibility text and the reactors list must behave exactly as before.

The presenter still talks to its collaborators in the old shape. It passes currentReactionModel, reactionModel, isForMedia and updateAccessibilityDescription to setReaction. It calls setRichReactionsPopupListener and reads isShowing as a property. It reads getReactionPile() and getCurrentUserSession(), sets enabled on the gesture detector, and calls isSocialAd() on the feed model. The action bar, the popup presenter, the content store, the reactors click listener, PostActionModelBuilder and the feed model have all moved to different names. So none of these call sites resolve. Other callers of the content store and isSocialAd, such as the post and classified view holders, the verification bottom sheet and the story view holder, need the same treatment. The feed view model also needs its FeedEventTypeState and fetchFeed argument renames. All of that is the same kind of mechanical follow-up.

The fix is to match each new signature and change nothing else. In setReaction I pass defaultReaction, reaction, and isMedia for the media flag. The popup listener becomes a property assignment, and isShowing() becomes a function call. The pile becomes reactionPile. The session becomes currentUserSession, and the gesture flag becomes isEnabled. isSocialAd becomes a property. The digest builder takes isEnabled and isVisible. renderWithNoTextOrOnlyReactionText now takes reactingVisible, commentingVisible and reactionTextVisible. ReactorsListClickListener takes contentId, isWelcome, viewingReactorsEnabled and disabledReason. I keep every call on named arguments. Several of these parameters are Booleans or nullable strings sitting next to each other, and positional calls would let a swap compile silently. The names also show that disableExpansion, which the presenter fed with isWelcome, is now just called isWelcome.

setReaction no longer accepts updateAccessibilityDescription. Three call sites passed true: the popup's onReact and both branches of the tap toggle. The other call sites left it out. I still need to check in the action bar whether the accessibility description now always updates or follows some other rule. I don't want the popup pick or the toggle to stop announcing the new state to TalkBack users, and I don't want every bind to start announcing either.

The findViewById lookups for action_bar_content, release_to_cancel, reaction_count and reply_count now come back as nullable, so I add !! to keep the fields non-null. Assigning the earlier result to a non-null field already failed on a missing view, so failing fast at construction is probably the same behaviour as before. The two accessibility delegates must override onInitializeAccessibilityNodeInfo with non-null host and info to match the platform signature. The existing info?.text stays valid, and now the safe call is just redundant.

Some behaviour has to survive this unchanged. Posts read a missing session as not limited. The welcome rollup treats a missing session as unable to react, because it checks isLimitedAccess == false. Long-press stays off for welcome posts, sponsored stories and social ads, and whenever reacting is disabled. Comments always enable long-press, and rollups always disable it.

Compiling is the first check. After that, a test should pin down a few things. Choosing a reaction from the popup and tapping the button to add and to clear should call setReaction with the right default and selected reaction, and the accessibility description should still update. The reactors click listener should get the right content id, content type, welcome flag, enabled state and disabled reason for both posts and comments. The gesture detector's isEnabled should match the rules above for a social ad, a comment and a rollup.